Several convenience factory overloads in ShareBean store the result of the fuller overload in a throwaway local named bean and then return it on the next line. This adds noise to a class already full of overloads whose differences (the default value each one passes for its trailing flag) matter to readers. As part of a wider readability cleanup, these overloads should read as plain one-line delegations. Behaviour, signatures and the defaults they pass must not change.

Today createShareBean (five arguments), createGrowBean, createActivityBean and createWebViewBean, in their shorter forms, each call the matching longer overload with a fixed trailing boolean, assign the result to a local bean, and return it. Nothing else touches that local, so it only hides the one thing that differs between these wrappers: the default. createShareBean and createWebViewBean pass false. createGrowBean and createActivityBean pass true. The javadoc on the createShareBean wrapper already points out that its default differs from most of the others, so a reader needs to see that literal clearly.

I'll have each wrapper return the delegated call directly. I considered making the defaults into named constants. That would add new names to a class where each default appears only once, so the direct return is the smaller and clearer step. The argument order and the literal true or false in each call must stay exactly the same. Swapping a boolean by accident is the only real risk here.

This is part of a broader naming and tidying pass. In the comment view holder the same pass renames locals such as isType, imageType, command and temp to say what they hold. No callers need to change because no signatures change. A simple test per wrapper should confirm that the short overload returns a bean equal in its fields to the long overload called with the documented default. That pins false for the share and web-view wrappers and true for the grow and activity wrappers.